The itinerary screen's Dagger factories and view-model interfaces declare their RxJava subjects with unclear short types such as `c<Unit>`, `a_2<Itin>` and `e<Boolean>`, imported from `io.reactivex.h`. Readers cannot tell a publish subject from a behavior subject, and code written against the standard RxJava API does not line up with these types. The declarations should use the real RxJava 2 subject types so each binding says what it provides.

Today the refresh-itin factory implements `Factory<c<Unit>>`. Its `get()` and static `provideRefreshItinSubject$project_airAsiaGoRelease` both return `c<Unit>`, which comes from `io.reactivex.h.c`. The static method only passes the module's value through `Preconditions.checkNotNull` with the non-@Nullable message. I need the actual type. The invalid-data factory, `DaggerItinScreenComponent`, the toolbar and view-receipt view models all share the same `c` alias for fire-and-forget event streams. So `c` is probably `PublishSubject`, and `a_2`, used for the Itin and TripFolder subjects, is probably `BehaviorSubject`. I will confirm that against the `ItinScreenModule` provider signatures before changing anything, because the factory's declared type has to match what the module returns or the code won't compile.

In this file I only change the import and the three type mentions to `PublishSubject<Unit>`. The null check, the message and the unscoped behaviour stay as they are. Since the component and the sibling factories reference the same types, the renaming has to land everywhere together. That means the module itself, the component's `Provider` fields, the other factories, and the interfaces such as `ItinViewReceiptViewModel`. Otherwise the Dagger graph won't type-check. A build of the component covers most of the risk. A small test should pin down that the factory's `get()` returns the module's subject instance unchanged, and that a null from the module still throws with the same message.